The media agent response handler does not build against the generated protobuf classes. It names the RPC response, its status enum and the media response by type names that do not resolve, so the media module cannot compile. The handler should refer to these response types under names that resolve, so the project builds again. Behaviour must not change. A non-OK status still reaches the callback carrying only the status, and an OK reply still has its media payload parsed and its action type reported. The online and history handlers have the same problem and need the same fix.

The handler imports `HDResponse$Response`, `HDResponse$Response$ResponseStatus` and `HDMediaResponse$MediaResponse`, then uses those names throughout `onResponse`. In a Java import, a dollar sign is just part of a simple class name; it does not mean "nested class". The RPC and media response types are probably generated as nested classes: `Response` inside `HDResponse`, `ResponseStatus` inside `Response`, and `MediaResponse` inside `HDMediaResponse`. If so, none of these imports resolve, and every declaration, `parseFrom` call and status comparison that depends on them fails to compile.

I'll import the nested types directly with dot syntax and use their short names: `Response`, `ResponseStatus` and `MediaResponse`. I could instead import only the outer classes and write `HDResponse.Response` at each use. Importing the nested types matches how I'm fixing the online and history handlers, and it keeps the long `parseFrom` line readable. This does not hold for every generated type. Some core-service handlers go the other way, towards dollar names, so the layout depends on each class and I'll check each import against what is actually generated. I also need to confirm that the short name `Response` doesn't collide with anything else imported or declared in this file.

The control flow stays exactly as it is. The message object is still created before parsing so that a failure still reaches the callback. The response is still parsed with the shared registry from `HDDataProtocol`. A non-OK status is still reported with only the status set and then returns early. The media payload is still parsed only when the status is OK. The first check is simply that the module compiles. Beyond that, a test should feed a serialized response with a non-OK status and assert that the callback receives a message whose `isNull()` is true. It should also feed an OK response wrapping a media payload and assert that the reported action type matches `getMediaActionType`.